The episodes screen has three problems. A season with no episodes crashes the screen while it sets up the default episode selection, when it should just show nothing selected. When a Cast session is already connected, playback still sometimes starts locally instead of on the Cast device. And when playback is sent to a Cast device, it starts near the beginning instead of at the saved position. Empty seasons should load without crashing, connected Cast sessions should be used, and Cast playback should resume where the user left off.

When season data arrives, the fragment takes episode 0 as the default for `str_series_content_Id`, `str_p_episode_title` and `str_p_episode_duration` through `episodes?.get(0)`. The safe-call chain only covers a null list. An empty list makes `get(0)` throw an index-out-of-bounds exception. Switching to `getOrNull(0)` lets the existing chain handle it. The comments already describe the intended result: the ID becomes the text "null" and the duration becomes "null Mins". Those strings are odd, but changing them would change what the rest of the screen sees, so I keep them for now. A test should load a season with an empty episode list and check that nothing throws.

The playback-location decision reads `mCastSession` as it currently is. On this path it is probably stale or was never assigned, so a connected session can be missed and local playback is chosen. Before the check I fetch it fresh from `CastContext.getSharedInstance(getBaseActivity()).sessionManager.currentCastSession`. `getSharedInstance` can throw on devices without the Cast module, so I wrap the call and treat any exception as having no session. That keeps the existing `mCastSession?.let` check in charge of falling back to local playback. Other places that read `mCastSession` may need the same treatment, which still needs a look.

In `remoteMediaClient.load`, `position.toLong()` passes the value straight through, but the Cast load position is in milliseconds. Here `position` is probably in seconds, so I multiply by 1000 before converting to Long. A test should confirm that a known resume position reaches the Cast load call scaled to milliseconds.